Sales made with a card issued abroad are always charged in reais. No one asks the cardholder whether they would rather pay in their own currency. The client should offer currency conversion on networks that support it: it shows the converted amount on the PIN-pad and lets the cardholder accept or decline. The result the automation receives should report the amount and currency actually charged, and the receipt should show both amounts. Domestic cards, and networks that have no exchange, must behave exactly as they do today.

Today a sale builds a request with valor and moeda, sends it, and reads back NSU, authorization and receipts. Nothing in the request or the response involves the card's issuing country or an exchange offer, and the automation result has no field for the amount or currency charged. The test server is constructed with only a port and a log path. So the test cannot pin down conversion behaviour, because neither side knows about it.

My plan is to let the server decide when to offer conversion. The client sends the issuing country as cartao_pais, and the server replies with a conversao block when exchange applies. The client parses that block into a transaction-level conversion object. The object holds the currency code and symbol, converted value, rate and PIN-pad messages with their accepted keys. A card-sale-only component then prompts on the PIN-pad and either rewrites valor/moeda or leaves them alone. I prefer this to computing rates in the client, because the rate table belongs to the server. The test server therefore gains a third constructor argument pointing at stubs/data/taxas-cambio.json. On acceptance the follow-up request also carries valor_original and moeda_sigla, so the receipt can print both amounts. The automation output gains transacao_valor and transacao_moeda.

The tests need to cover several cases. With pais 840 and key 1, the display should read "USD 28.58 | PAGAR EM USD? 1-SIM 2-NAO", the response should be 000, the value 28.58 and the currency 840, and the receipt should contain "VALOR: USD 28,58 (R$ 150,00)". With key 2, the value stays 150.00 and the currency is null. A domestic card gets no offer. A foreign debit card routed to REDECARD must never show "PAGAR EM", which probably means that network has no exchange. I still need to check the timeout handling for the PIN-pad prompt.